StartActivityTask catches failures when it starts an activity through a round trip via kotlin.Result. It wraps the outcome in a Result and then pulls the exception back out. From plain Java this is awkward and depends on Kotlin internals such as Result.constructor_impl and exceptionOrNull_impl. The behaviour should stay exactly the same, with failures logged, but the code should read as ordinary Java.

Right now invoke strips the URI-permission grant flags from bean, may return early, and calls activity.startActivity(bean). On success it builds a Result holding Unit.INSTANCE. On a throw it builds a failure Result through ResultKt.createFailure. Afterwards it asks exceptionOrNull_impl for the Throwable and logs it through SDKLog when it is non-null. The Result box does nothing except carry either "no error" or the throwable. A local Throwable set in the catch block carries exactly the same thing. I'll start it as null and assign it in the catch, which lets the kotlin.Result and kotlin.ResultKt imports go. The early return inside the try already skips the logging block today, and it still will. Unit stays imported because other code in the class may still refer to it, so that needs a check. The Connection class has the same Result round trip in linkDeathRecipient, and I'm flattening it the same way.

A test should pin down three things. When startActivity throws, the error is logged with the throwable's details. A successful start logs nothing. The early-return path neither starts the activity nor logs.